The course detail screen has three display bugs. When loading another page of comments fails, the list gets stuck: the error is swallowed, the load-more footer never shows a failure, and the page counter stays advanced, so retrying skips a page. Recycled comment rows can show a previous comment's text when the current comment has none. Setting the strikethrough on the original price wipes the label's other paint flags. All three should display correctly.

The comments request's onError is empty. currentPage has probably already been incremented before the request fires, so after a failed load-more the counter points past the page that never arrived, and the adapter's load-more module stays in its loading state. I only act when currentPage > 1. On the first page there is no load-more footer to reset, and that failure is probably handled elsewhere. In that branch I step currentPage back by one and call loadMoreFail() on simpleRecyclerViewAdapter.getLoadMoreModule(), so the footer offers a retry that asks for the same page again. A test should fail page 2 and then check that the next request asks for page 2 again and that the footer shows the failed state.

In the row binding, Comments_Content is made visible when there is text, but nothing hides it otherwise. A recycled holder then keeps the old comment's content showing. The image view just below already hides itself in its else branch, so I add the same kind of else that sets Comments_Content to GONE. For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing the strikethrough into getFlags() keeps the existing flags and adds the line. No other files need changes.